When the learn-status filter item view is set to the area type and the filter entity's area list is empty, the view crashes. The other filter types handle an empty list by falling back to an "all" entry. Area filtering should behave the same way instead of failing.

The view calls getDataIndexFirst() for every type before the switch, even though the TYPE_AREA branch ignores the result. In getDataIndexFirst(), the TYPE_AREA case reads mController.mFilterEntity.areaList.get(0) with no check, and the comment there says so. TYPE_CLASS and the other types first test CommonUtil.isEmpty and otherwise return an "all" entry. An empty, or probably a null, areaList therefore throws before the view is set up. The comment near the call site even records that area needs at least one entry.

I could skip calling getDataIndexFirst() for area, but it is cleaner to give the area case the same guard as the others. When the list is empty it returns new KeyValuePair(ALL_KEY_CODE, ALL_AREA), so the method never throws. I also drop the now-false note from the call-site comment. A test should cover three things: an empty or null areaList returns the all-area pair without throwing, a non-empty list returns its first element, and the other types behave as before.